After cropping a photo on the create-product screen, the cropped image never gets added to the product's image list. The crop screen finishes normally, but nothing shows up. The cropped image should be added to the list and shown like any other product image.

Right now the cropLauncher callback reads the path from result.data?.data. It only adds the image when resultCode is RESULT_OK and that path is non-null. The crop activity is probably uCrop. If so, it doesn't return the cropped file as the intent's data URI; it puts the output URI in an extra. That means data is null, path is null, and the image is silently dropped even on success. The fix is to read the URI with UCrop.getOutput on the result intent and then take its path. I'm not pulling the extra key by hand, so the callback doesn't depend on uCrop's internal key name.

The null handling stays the same. If the intent is missing or there is no output, path ends up null and nothing gets added, which also covers a cancelled crop. The code that starts the crop should still be checked to confirm it launches uCrop with a file output URI, so that .path points to a real file. A test should check two things: a RESULT_OK result carrying UCrop's output extra adds exactly that path to imagePaths and the view, and a cancelled result adds nothing.